Several classes, PaintBrush among them, carry explicit casts that do nothing: the value already has the target type or widens to it on its own. They add noise and draw redundant-cast warnings. The code should read cleaner with exactly the same behaviour.

In PaintBrush, TOLERANCE is set by casting the result of GraphicUtils.dipsToPixels(1.5f) to float. The field originalThickness is set by casting DEFAULT_THICKNESS to float. Neither cast should change anything. If dipsToPixels already returns float, the first cast is a no-op. If it returns an int, assigning it to a float field widens it implicitly, and that gives the same value an explicit cast would. The same holds for DEFAULT_THICKNESS. The one case that matters is a double return type, because then dropping the cast stops compilation. So I need to check the signature of dipsToPixels and the type of DEFAULT_THICKNESS before relying on this.

I'm only deleting casts, not changing the constants' types or rewriting the expressions, so the diff stays behaviour-neutral. The same cleanup is going into the other classes with similar redundant casts. A clean compile is the main check here. A test could also pin down that TOLERANCE and the default originalThickness still come out as 1.5dp in pixels and the default thickness.